The toString output of OrderSummaryUpdate prints the refund private key in full, so the value ends up in logs and debug output wherever the object is printed. The output should still show whether a key exists, but never the key itself.

Right now toString concatenates every field, refundPrivateKey included, straight into the string, and the Javadoc promises that every field appears. Anything that logs an order summary update therefore writes the raw key. I want to keep the overall format so existing log readers and any tests that match on it still work. I also want a reader to be able to tell whether a key is present. So I keep the field name and replace its value with a fixed placeholder when non-null, and print "null" when it is absent. Dropping the field entirely would lose that signal.

I'll update the Javadoc to say that the key is masked. A test should build an instance with a known key and assert that the key text is absent from toString while the placeholder is there. It should also check the null case, and confirm the other refund fields still print.